The two record-matching helpers in the Review activity are called checkRecords2 and checkRecords3. The names say nothing about what each one does. One keeps entries whose first field matches exactly. The other matches on the second field and stores the pair in reverse order. Anyone reading the click handlers or the Javadoc has to open both methods to tell them apart. I'd like the helpers renamed so their purpose is clear at the call site, with the comments and docs that mention them updated to match. Behaviour must not change.

Both private static helpers take name, type and a search term t. The first one compares t to name and, on a match, pre-increments synRec and stores new WordRec(name, type). Because of the pre-increment, the first hit lands in syn[1]. The second one compares t to type and stores new WordRec(type, name), so the list-click branches can run the same sort and display code afterwards. The trailing numerals 2 and 3 carry no meaning, and checkRecords3's Javadoc describes it partly by pointing back to checkRecords2. That pointer is a lookup, not an explanation.

I'll name them after the field they match: checkRecordsByName and checkRecordsByType. That mirrors the name and type parameters. A name built on the stored order would also be possible, but "by field" reads better in the loops, where the important difference is which field gets compared to t. The method bodies stay exactly as they are.

Other things to update along with the names:
- The comment in the first loop explaining why getAll and the helper call must stay adjacent, since the helper reads the static WordRec.str and str1.
- The comment in the second loop about the reversed storage.
- The Javadoc cross-reference.

Both methods are private, so nothing outside this class should be calling them. I'll still do a quick project-wide search for the old names in case they show up in comments elsewhere.

There's no behaviour to test beyond confirming that selecting an item in each list still fills syn starting at index 1, in the same order as before.